The QR code model doesn't compile, and neither do several classes that share the same enum constants. It refers to the QR type enum by a name with a dollar sign, as if that were a top-level class. The enum actually lives inside the EnumConstant holder, and Java source has to name it through the holder with normal dotted notation. I want this file, and the other classes that refer to EnumConstant's enums the same way, to use references the compiler accepts. QR parsing and payment behaviour must stay exactly as it is.

Right now the QR model imports and uses `EnumConstant$QrType` everywhere. That covers the `qrType` field, its getter and setter, and the return type of `parseQrType`. It also covers the comparison against `QR_INVOICE` before the amount is parsed in both parsing paths, and the `QR_MERCHANT` assignment when the model is built from a `QrCodeDto`. The logic around these references is fine. A payload with no `amountNode` becomes a merchant QR, and one with an amount becomes an invoice. In the split-based format, `parseQrType` matches the parsed integer against each constant's `getType()`. The only problem is the type name.

`QrType` is probably a nested enum declared inside `EnumConstant`. `EnumConstant$QrType` is how such a type is named at the binary level, but it is not a name Java source can import or declare. Unless a real top-level class carries that exact name, every reference fails to resolve, and the whole file stops compiling. The other classes that change alongside this one have the same problem with `IDTPStatus`, `TransactionType`, `TxnAccountType` and `EventType`, so this is a codebase-wide pattern rather than a one-off.

One option is to import `EnumConstant.QrType` and write bare `QrType` throughout. The other is to import `EnumConstant` and qualify every use as `EnumConstant.QrType`. I'm choosing the qualified form because it keeps the holder visible at each use site and matches how the sibling files are being corrected. It also keeps every replacement a mechanical swap of `$` for `.`, which makes the edit easy to check. I'll import both `EnumConstant` and `EnumConstant.QrType`, as the other files do. With the qualified form the nested import is redundant, but it does no harm and keeps the import blocks uniform across the touched classes.

Behaviour has to stay identical. Every constant keeps the same name, so comparisons and assignments resolve to the same enum values as before. The class is `Serializable` and holds a `QrType` field. The underlying class doesn't change, only how the source spells it, so the serialized form is probably unaffected. It's still worth confirming that nothing persists or passes these objects across a version boundary in a way that cares. `parseQrType` keeps its structure: an unknown or non-numeric type still ends in the invalid-type message, because its catch wraps whatever is thrown inside.

The same rename has to reach every class that refers to these enums. `QRCodePayment` has its own `qrType` field with a getter and setter, and those signatures must line up with the model so values pass between them without conversion. `TxnConfigDto` uses the transaction and account type enums in its fields, constructor and accessors. The push notification service compares event and transaction types by `toString()` and also needs its other imports straightened out. `SessionManager` checks the IDTP status. I still need to search the whole project for any remaining `EnumConstant$` references, because one leftover will keep the build broken.

The first test is that the project compiles. Beyond that, I want a test for `parseQrType`. It should return `QR_INVOICE` and `QR_MERCHANT` for their respective `getType()` values and throw `InvalidQrCodeException` for anything else. Another test should check that parsing an invoice-type code sets the amount and that a merchant-type code does not. A third should check that building from a `QrCodeDto` yields `QR_MERCHANT`. A round-trip through the getter and setter on both the model and `QRCodePayment` would confirm the signatures agree.